The setting detail row behaves badly in two ways. When a layout does not give a title or detail text size, the row still forces a size and the text ends up tiny or invisible. Its checkbox also never reports toggles, so screens that register a check listener get no callback. Text should keep its default size unless a size is given, and checkbox changes should reach the registered listener.

Right now SettingDetailItem reads attribute 13 (title size) and attribute 2 (detail size) with getDimension and a default of -1. It then passes the result to setTextSize in pixels without any check, so any layout that leaves these attributes out gets a size of -1 px instead of the TextView's own size. The better fix is to call setTextSize only when typedArray.hasValue says the attribute is present. Comparing the result against -1 would also work, but hasValue avoids treating a real value as the default. When the attribute is absent, the default size from the layout or theme stays in place.

For the checkbox, mCheckListener exists, but nothing in initLister wires mCheckBox to it. I'll attach an OnCheckedChangeListener there that forwards to mCheckListener when it is non-null. Because the lookup happens at toggle time, setting the listener after construction still works. SettingListItem gets the same treatment: today it attaches the listener only when the title equals the coupon string, and that should become unconditional. Callers such as MyCloudPhoneActivity's onCheck will now actually receive events, so their handling probably needs a look.

Tests should cover three things. A layout without size attributes keeps the default text size. A layout with a size applies that size in px. Toggling the checkbox calls the registered listener exactly once with the new state.